The settings list for a one-camera device has no entry for alarm push notifications, so the user cannot choose from settings whether the camera's alarms reach their phone. Under the Alarm section there should be a "push alarm message" row. It opens a push settings screen with a push switch, the push period and the push interval. The switch should show whether the account server actually forwards this device's pushes to the signed-in account, and flipping it should change that on the server. Picking an interval should save it on the camera. Turning pushes off should ask for confirmation first.

Today the single-device settings list has nine rows: Picture, Night vision mode, Anti flicker, Privacy area, the Alarm section header, the screen detection area, the alarm sound setting, Network and Signal path. Nothing under Alarm covers pushes. The lower layers are not ready either. SetOptionSession.setAlarmAlarmPushIntervalV2 takes a boolean, so it cannot write a number of seconds. setAlarmPushEventV2 passes whatever object it gets straight into the channel, so an array of event names would not become a JSON list. Options has no getters for the channel's AlarmPush, AlarmPushInterval, AlarmPushSchedule or AlarmPushEvent fields. DeviceWrapper does not expose the account-side push mapping that JAPushSystem handles.

The main decision is where the switch gets its state. The code suggests reading the channel's AlarmPush flag. That flag only says the camera emits pushes. It does not say whether the account server forwards them to this user. I take the switch state from JAPushSystem's mapping for the device UID instead. Turning it on calls mapping, and turning it off calls unMapping. I reach these through small DeviceWrapper methods so the view model does not need to know about JAPushSystem. The interval is different. It is a device setting, so it goes through SetOptionSession with the corrected int signature and is written to channel 0. I also add Options getters so the screen can show the current interval, the push schedule and the event options.

For the screen I reuse X35DevSettingCommonListActivity and the bottom checkbox dialog. The settings list already uses both, so I don't need a new layout. The list view model gets a TAG_PUSH item placed right after the Alarm header, ahead of the detection area. Clicking that item starts the push activity. Turning the switch off does not call unMapping at once. The view model first raises a confirmation, and only the confirm button triggers it. A cancel should probably leave the switch checked; I still need to check how the view model restores it.

There are several edge cases. isMapped returns null until the server has answered, so the screen must treat null as "not yet known" rather than as off. The mapping calls are asynchronous, and the switch must not flicker or send two requests. A channel without AlarmPushInterval must give null, not 0, so the dialog does not mark a wrong choice. The event list may arrive as an Object[], and that has to become a JSONArray before it reaches the device.

The test for the existing list needs updating. The expected rows become ten, with the push alarm message row between Alarm and the detection area, and rows(screen, 10) waits for all of them. Row 2's Anti flicker behaviour is unchanged.

A new test should fix the whole flow. The camera's channel is set to AlarmPush true with AlarmPushInterval 600. Clicking row 5 starts the push activity, and that screen shows five rows. The switch in row 1 starts unchecked, because the server has no mapping yet even though the camera pushes. This is the case that proves the switch reads the server and not the camera. Clicking the switch must make the server report the device as mapped. The server answers asynchronously, so the test asks repeatedly until the answer matches and fails after about ten seconds. Clicking row 4 opens a dialog with three intervals, and picking the third must write AlarmPushInterval 1800 to the camera. Clicking the switch again must bring up the confirm tip. Confirming must make the server report the device as unmapped and leave the switch unchecked.